NewsTopicBean and the other response beans (AudioBean, MediaBean, ProgramBean, and so on) are plain classes, so they can't go into an Intent, a Bundle, or saved instance state. Screens that open a topic should be able to pass the bean directly and have it survive recreation, instead of refetching or stashing it elsewhere.

Right now NewsTopicBean is a plain class. It has a public contentList string, a List of NewsItemBean as coverList, topicGroupType with its getter, and more fields I'd have to walk one by one to write a field-by-field Parcelable. The same is true of AudioBean, MediaBean, StyleCardBean, CommentActionBean and the others that need the same ability. Several of them nest other beans, such as NewsItemBean, ChannelBean and MNewsCommentResponse, and those would also have to become Parcelable if I went field by field.

These beans already come from JSON through Gson, so I'll make each one Parcelable by writing a single string with Gson's toJson. The CREATOR reads that string back with fromJson. Nested lists and objects then come along without extra work, and new fields stay in sync on their own. This costs some speed, and any field Gson skips won't survive the round trip. A null string from a bad parcel would also come back as null. A test should parcel a filled NewsTopicBean, unparcel it, and check that coverList and topicGroupType come back the same.